The fallback-ad code in MainActivity, and the same block in intentPage, uses local variable names that say nothing about what they hold: bandier, navigate, bandit and addison. Anyone reading or maintaining the banner fallback has to trace each one to work out what it is. The names should describe their contents, and behaviour must stay exactly as it is.

When the AdMob banner fails, this block does the following. It resolves the "appnext" layout by name and inflates it. It adds the result to the bannerView container and removes the failed AdView from that container. It then fills bannerTitle with the ad's title, starts fetchIconDat on the icon view, and attaches a click listener to the icon. The locals holding those views are called bandier, navigate, bandit and addison. It is unclear what those names were meant to convey, and they hide what each view is. I'll rename them to bannerView, adLayout, title and icon so they match the view IDs and what each view does.

This is a rename of locals only, with the same order of calls and the same IDs. The container name bannerView matches R.id.bannerView, which is fine because the local does not shadow anything a Java reader would confuse. intentPage has the identical block, so I'll rename it there too, keeping the two copies consistent. I also need to check that none of the new names clashes with a field or another local in scope in either method. There is no behaviour to test beyond confirming that the fallback banner still shows its title and icon, and that the icon still registers a click.